The widget rules test class still checks the multi-view grid in isolation. It builds a bare FragmentActivity, creates the grid widget by hand and adds dummy fragments carrying an "index" argument. That ties the suite to how the grid fills its fragment list internally, not to anything a user does. Tests that reach into internals this way should be dropped, so the suite only checks behaviour as it is reached through the app.

Right now `gridTilesFillTheListInIndexOrder` creates a `CustMultiTypeView` directly on a `Robolectric.setupActivity(FragmentActivity.class)` host and hands it an empty list through `setFragmentList`. It then commits three `Tile` fragments with "index" arguments 2, 0, 1 and asserts that the list ends up holding exactly three fragments ordered 0, 1, 2. Its doc comment says this matters because listen, talk and "stop the others" reach video tile i as `fragmentList.get(i)`. The test pins how the widget reacts to fragment attachment, using a throwaway `Tile` subclass that no screen uses. Nearby test classes are being trimmed the same way: reflection into the map fragment's fields goes, and a detail screen is opened by tapping the vehicle list instead. So I am removing this test rather than reworking it around a real host.

Removing it also means deleting the nested `Tile` class and the imports only it needed: `Bundle`, `Fragment`, `FragmentActivity`, `CustMultiTypeView` and `Robolectric`. I still need to check whether `List` and `ArrayList` are used by the remaining tests before touching those imports. The settings-row test and the login-type check stay as they are. The index-ordering guarantee for the video tiles is still worth having. I should look at whether the video screen tests cover listen or talk on a specific tile, so it is checked through that screen rather than through the bare widget.